In the launch frame, pressing Enter on a focused button or field does nothing on systems where Java's key names are localized. The handlers include the persona detail/update, new and delete wallet, open, back, trustpoints and location controls. They compare the text name of the pressed key against the literal English word "Enter". On a non-English locale that name differs, so keyboard activation silently fails. Enter should trigger the same action as clicking, whatever the locale, so keyboard-only users can drive the launcher.

Each `_KeyPressed` handler in this frame turns the event's key code into display text with `KeyEvent.getKeyText` and checks it against "Enter" with `compareTo`. That text comes from AWT's localized resources, so it is only "Enter" on an English setup. Elsewhere the comparison never matches, and `show_detail`, `install_cert`, `new_wallet`, `delete`, `open_and_update`, `back_to_intro_screen`, `view_trustpoints` and `browse` never fire from the keyboard. The real problem is that a locale-dependent string is used to identify a key.

The simplest fix is to compare the key code directly: `event.getKeyCode() == KeyEvent.VK_ENTER`. It is locale-independent, needs no string work, and says what is meant. Another option fits the style some dialogs use: keep the string and compare it with `KeyEvent.getKeyText(KeyEvent.VK_ENTER)`. That would work too, since both sides get localized the same way, but it keeps an indirection that adds nothing. Here the key code is used directly, as it also is in the password-style dialogs such as chgPswdDialog and dialogReuse. The action each handler invokes stays exactly as it is. Only the condition changes, and the location handler keeps its braces.

The behaviour should be the same for Enter on both the main keyboard and the numeric keypad. As far as I know, AWT usually reports both as `VK_ENTER`, but that is worth checking on the target platforms. Other keys must still be ignored. The same string pattern probably exists in other dialogs and should be swept in the same pass.

A test should dispatch a KEY_PRESSED event with `VK_ENTER` to each control and assert its action runs, under a non-English default locale such as German. It should also send a different key and assert nothing happens.